The generated JSON adapters, including the one for TenantProfileDetails, are written against types and methods with unclear short names (t_2, x_2, z_2, h0_2, r0_2, f_2, and calls like reader.r0 or writer.q). Nobody can tell what reads a name, skips a value or raises a missing-field error without tracing each name. I want these adapters expressed in terms of Moshi's own public API, so they read like ordinary Moshi adapters. Parsing and serialization must behave exactly as now: same keys, same required-field errors, same output.

Right now TenantProfileDetailsJsonAdapter extends t_2, keeps its adapters in t_2 fields, builds its key table with x_2.a(...), takes an r0_2 in the constructor and calls moshi.c(...) to look up delegate adapters. In fromJson it takes a z_2 and calls f(), i(), r0(options), t0(), u0() and h(). Null required values raise f_2.m(...) and absent ones f_2.g(...). toJson takes an h0_2 and uses f(), q(name) and i(). The logic is a standard Moshi-generated adapter, but every name hides that.

Each of these maps to a Moshi concept, so I am renaming to the real types rather than adding comments or thin wrappers over the short names, which would leave two vocabularies in the code. t_2 becomes JsonAdapter, r0_2 becomes Moshi with adapter(...) in place of c(...), and x_2.a becomes JsonReader.Options.of. z_2 becomes JsonReader, with beginObject, hasNext, selectName, skipName, skipValue and endObject. h0_2 becomes JsonWriter with beginObject, name and endObject. f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. Moshi's fromJson and toJson declare IOException, so both overrides now need throws IOException, and the java.io.IOException import comes in with the com.squareup.moshi imports.

I am leaving w_2.j(...) and the jl.t_2.t annotations value alone. Their roles are unclear from here and they are outside what this rename covers. Mixing them in would make the change harder to check. fj.w_2 and e2.a_2 imports stay as they are.

The main risk is behaviour drift, so a few details must not move. The order of the names in Options must match the switch case numbers exactly, as the field comment warns. I only replace the factory call and keep the string list untouched. The -1 case still skips both the name and the value. The required checks after endObject keep their order: phoneNumber, then emailAddress, then professionalDescription. This keeps the same first missing field reported. The in-loop null checks on cases 1, 5 and 9 keep their property and JSON names. toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message before writing anything. It also writes the 27 keys in the same order.

The same mapping applies to the sibling adapters: EnquiryListResultJsonAdapter, AttendanceAndMeldazoSettingArgsJsonAdapter, AddImagesToPropertyFragmentArgsJsonAdapter and the others. I have to update them together, since they share the same base type and helpers. Callers that construct these adapters or register them with a Moshi instance probably need a look too, in case anything still passes or expects the old types. After the sweep I should search for leftover references to the old short names.

Tests should pin behaviour, not names. For TenantProfileDetails, a full object should survive a round trip through toJson and fromJson. An input missing phone_number, email_address or professional_description should fail naming that property and its JSON key, with phone_number reported first when several are missing. An explicit null in one of those keys should fail during reading. Unknown keys should be skipped, and toJson with null should throw the NullPointerException. A similar round-trip and missing-field check for each sibling adapter would catch a mismatched Options order.